The broadcast action names and bundle keys the app relies on are typed out as raw string literals wherever they are sent or received. A typo in any one copy silently breaks delivery or lookup, and nothing catches it at compile time. Each name should be defined once and referenced from every place that sends or receives it.

In this list fragment the constructor registers three receivers on the LocalBroadcastManager obtained from reportsManager.getContext(). Each receiver filters on a hand-typed action: "reports_downloader_did_start_loading_notification", "reports_downloader_did_finish_loading_notification" and "reports_downloader_did_clear_data_notification". The sibling ConstructionListFragment repeats the same literals, MainActivity repeats the start and finish loading ones, and the sender in ReportsManager probably has its own copies. If one of them drifts, the receiver just never fires and nothing reports it. The ReportsManager owns these notifications, so it should expose them as public constants: DID_START_LOADING_NOTIFICATION, DID_FINISH_LOADING_NOTIFICATION and DID_CLEAR_DATA_NOTIFICATION. Every registration then refers to ReportsManager's constants instead of repeating the strings. A separate shared constants file would cut the link to the class that actually broadcasts them.

The constant values must equal the current literals exactly, or delivery breaks. The same applies to any other sender or receiver I have not converted, which still needs a look. Registration stays in the constructor, and the unregister calls in onDestroy are untouched. A test should broadcast each action through ReportsManager and check that this fragment's receivers fire.